The reminder detail screen has no test. It takes one packed "contents" string, picks its title from the reminder type, and shows the time separately. A test should pin that behaviour so a regression in titling or splitting gets caught.

I assume RemindDetailActivity reads a single "contents" extra that packs several fields with "^" separators: a body ("A1;王医生;明天"), a type code ("M9") and a time ("2026-12-16 09:00"). The screen then titles itself from that type and shows the time on its own. I still need to check how the activity maps codes to titles, but the expectation is that M9 means a clinic-closure reminder, "停诊提醒". Nothing exercises this parsing today, so a change to the separator or to the code table would break the screen silently.

I'll add a test to the medication tests. It builds the activity through Robolectric with that packed string, then asserts the text of R.id.title and of R.id.time. The time check proves the time field is split out cleanly and no "^" fragments are left in it. The title check proves that the M9 type code yields "停诊提醒", though with a single code it cannot show the title is not a fixed string. I'm leaving the semicolon-separated body unasserted for now, because its layout is less certain.